Presenters across the app call the networking layer directly, through `dataManager` or `api`. They use raw endpoint-style method names such as `reqOrderDetail` or `delOrderById`, and each presenter names the same operation in its own way. Order cancellation, for example, is spelled the same but wired separately in several presenters. I want presenters to go through a model layer whose method names describe the operation, not the URL. That makes presenters easier to read and lets data access be swapped or stubbed without editing every presenter.

This order detail presenter (the one typed on `OrderShuoHuoView`) makes three calls directly on `dataManager`. `loadDetail` calls `reqOrderDetail(orderNo, orderCategory)`, `cancelOrder` calls `delOrderById(orderNo)` and `confirmReceipt` calls `confirmReceipt(orderNo)`. The presenter is tied to the data manager's surface and its endpoint naming. The same pattern repeats in the pending-shipment, CRM, wangshang, card, water, logistics and contact presenters, some on `dataManager` and some on `api`. I'm routing them all through a `model` field instead. In this file that means `getOrderDetail`, `deleteOrder` and `confirmReceipt`, and `deleteOrder` is the shared name for cancellation in the pending-shipment and wangshang order presenters too. I'm not adding another wrapper inside each presenter, because that would still duplicate the mapping everywhere.

Only the source of the observable changes. The `ResultObserver` callbacks, the `Logger.logHttp` URLs, the arguments and the bean types stay as they are. So `detailBean` is still assigned before the view is notified, and `showCommResult` and `showOrderShuoHuoResult` still receive the same `CommResultBean`. I still need to check how `model` is supplied: probably through `RxPresenter` or injection. I also need to check that each model method delegates to the same underlying request and keeps its return type. A test should stub the model and verify that each presenter method calls the expected model method with `orderNo` and `orderCategory` passed through unchanged. It should also confirm that the success path still reaches the same view method.